Tapping a recommended app in the ad recommendation list crashes the launcher on devices with no app store installed, because nothing can handle the market link. The tap should do nothing instead of taking the launcher down.

Right now `onItemClick` in `AdRecommendActivity` builds an `ACTION_VIEW` intent with a `market://details?id=` URI from the tapped item's `packageName` and passes it straight to `startActivity`. When no installed activity handles the `market` scheme, which is common on builds without an app store, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the launcher crashes.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and ignore it, with a comment saying why. I could instead check `resolveActivity` on the package manager first, but that adds a lookup on every tap, and the activity can still be missing by the time the call runs. Catching the exception is simpler and covers both cases. I'm not adding a web fallback or a toast, since silently doing nothing is the requested behavior. A test should start this activity with no market handler available, click an item, and check that no exception escapes.